Inside the download loop of DownloadTask, status constants are reached through the `status` field instead of the `Status` type, and the pause check compares `paused` against `true`. This compiles but is misleading and draws warnings. The code should read clearly, with unchanged behaviour.

In the read loop, `status = status.PAUSE`, `status.DOWNLOADING` and `status.FINISH` reach enum constants through the instance field rather than the type. Java allows this and resolves it statically, so it works, but it reads as if the current value of `status` matters. It also draws static-access warnings. The pause check `paused == true` is a redundant boolean comparison. I'll reference the constants through `Status` and test `paused` directly. This is the plain idiomatic fix, and no other approach is worth weighing.

The control flow stays the same. A pause still breaks before `raf.write`. DOWNLOADING is still set after each chunk. FINISH and the notifier calls still happen only when `len == -1`. Other places in the class, or in other files, may use the same instance-qualified style and are probably worth a look. A test should confirm that pausing yields PAUSE without writing that buffer and that a full read ends in FINISH with the finished notification.